In the red/blue circle level, the tick count recorded as a round's score can be off. After a round ends or the game stops, the timer task still adds one more tick. Old timers from earlier rounds can also keep running. A round's score should count only the ticks actually used, because lower is better and stars depend on it.

Right now the `TimerTask` in `startTimer` checks `roundEnded || isStopped` and calls `cancel()`. It then falls through and still runs `elapsedTicks++` and updates `progressBar`, which the existing comment even admits. Worse, nothing in the lines I have sets `roundEnded` when a round finishes or resets it when a new round starts, so that check probably never fires on round end. `startTimer` also replaces `timer` without cancelling the previous one, so a leftover timer could keep incrementing `elapsedTicks` alongside the new one.

My fix has three parts. The task returns right after `cancel()`. `roundEnded` is set to true just before `timer.cancel()` when the score is stored, and cleared before `startTimer(0)` in the next-round setup. Any existing timer is cancelled before a new one is created. A test should check that the stored round score equals the ticks elapsed before the end, that no tick is added after the end or a stop, and that starting a round twice doesn't double the tick rate.